When the welcome guide finishes and the user has never picked a browse role (userRole is 0 or unset), the app goes straight to the main screen. The tribe tab then only shows the general categories. The user should be asked to choose a role first and then land on the main screen.

In WelcomeActivity, the branch that ends the guide checks mSp.getInt("userRole", 0) > 0. Both arms open MainTabActivity, so the "no role" case never asks for one. I want that else arm to open BrowseModeActivity instead. It gets a Bundle with "result" set to 1, which probably tells the picker to go on to the main screen after confirming rather than just closing. That matches the test, where picking the doctor role stores userRole 1 and then starts MainTabActivity. finish() stays after both arms. I'm reusing the existing BrowseModeActivity rather than building a new prompt inside the guide.

Because the role can also change later while the tribe tab is open, TribeFragment needs to listen for Action.CHANGE_BROWSE_MODE and reload its categories. It should also unregister in onDestroy. The existing guide test now has to seed userRole, because without a role the last page opens the picker. A new test should pin down three things: no role leads to BrowseModeActivity, picking a role leads to MainTabActivity, and changing the role afterwards refreshes the category pages with no new activity started.